The food score screen's summary shows the meal's good and bad tags only as plain "+" and "-" text lines. It should show the full food quality section instead: its header, the positive-tags card, and the bad tags with their ingredients.

FoodScoreSummary is going to delegate to EvneDorContent instead of printing tag titles itself. That pulls this card into the screen's build. The card imports DividerShape from app.shapes, which probably does not resolve where the screen is compiled now. The sibling file that also uses DividerShape has the same problem. Rather than add a new shape module just for a divider, I will alias RoundedCornerShape as DividerShape. That keeps the existing call sites unchanged. I still need to check that each DividerShape(...) call matches one of RoundedCornerShape's constructors.

I am also renaming nutritiousWinsContent to NutritiousWinsContent, because composables that emit UI use PascalCase. Every caller, probably inside the EvneDor section, has to be updated to the new name. A Robolectric test should set FoodScoreScreen on an activity with a loaded state. It should then walk the semantics tree and assert that "FOOD QUALITY", the bad tag title "High in sodium" and its ingredient chip "Tomato soup" all appear.